On the Mine screen, the Health Connect toggle sometimes shows the wrong state. It displays whatever was stored before the permission check finishes, not the check's result. The toggle should show the real permission state once the check completes, so users see whether Health Connect is actually connected.

Right now the presenter starts `judgePermission()` in `GlobalScope.launch` with no dispatcher and assigns `healthConnectOpen` when it returns. Then, without waiting, it calls `mView.showHealthConnect(healthConnectOpen)` a few lines later. That call almost always runs before the coroutine finishes, so the view receives the stale field value, which is probably the default or the previous result. The existing comment even admits this. The field is also written off the main thread and read on it, which is probably unsynchronized.

The fix is to move the `showHealthConnect` call inside the coroutine, after the assignment, and launch on `Dispatchers.Main`. That way the field write and the view update both happen on the UI thread, in order. I could block on the check instead, but that would stall the UI. I also keep `GlobalScope` rather than introduce a lifecycle scope, to keep this change small. That scope still needs a look, because the view may be gone when the check returns. The other calls such as `showImgTimeSystem` stay synchronous. A test should check that `showHealthConnect` receives the value returned by `judgePermission()` and that it is called on the main dispatcher.